The shared helper class that callbacks and activities use for error messages, navigation and debug logging has one-letter names: the class is t, and its methods are D0, Z, X, r0 and s0. Readers of PurchaseCallback and its sibling callbacks cannot tell what a call does without opening the helper. Give the class and its methods descriptive names and update every caller. Behaviour must not change.

Right now PurchaseCallback imports d.x.t. On a successful response it calls t.r0 with the body. When the order fails, it shows a non-cancelable dialog whose OK button calls t.Z with MenuActivity. On a NetworkException in onFailure it calls t.D0. The helper's own doc comments say what these do. D0 shows a network error unless the activity is finishing. Z starts the target with CLEAR_TOP and NEW_TASK flags to go back home. X opens a screen with extras and can finish the caller. r0 and s0 are debug dumps, probably of requests and replies. Neither the names nor the call sites tell a reader any of that.

I'll rename the class to AppHelper and the methods to showError, goBackTo, openScreen, logRequest and logResponse. That is a pure rename, with no change to signatures or bodies. I'm choosing a rename over wrapping the old names or adding comments at each call site, because wrappers would leave two names for the same thing. The comment in PurchaseCallback that mentions t.Z needs updating too. Callers that use fully qualified d.x.t references also need changing: CheckOutActivity, BooksOrderSummaryActivity, RegistrationCallback, OtpVerifyClickListener and ZalnoTraExamActivity. ExamActivity imports the class, so its import changes as well. I still need to search the project for any other uses, X in particular, and check any keep rules that name the class. A clean compile is the main check. A behavioural test can confirm that the failed-order OK button still lands on MenuActivity.